When the server returns a config body that cannot be parsed, the loader has already wiped the locally stored config. The app is left with no config at all instead of the last good one. A bad response should leave the existing stored values untouched. Separately, the shared loader instance should be published reliably across threads.

Right now the loader calls mmkvUtils.clearAll() first. Only inside the non-empty branch does it run gson.fromJson(body, ConfigResponse.class). If the JSON is malformed, Gson throws after the store has been cleared, so we lose everything persisted before. I want the parse to happen before any destructive step. That means declaring configResponse ahead of the clearAll check and parsing whenever body is neither empty nor "{}". A parse exception then escapes before clearAll runs. The empty and "{}" paths behave as before, and the existing null check on configResponse still guards the item-building branch. I'm not adding a try/catch here. Whatever handles exceptions around this callback probably still applies, but I need to confirm that a throw there doesn't mark loadSuccess.

I'm also making instance volatile. getInstance probably uses double-checked locking, and without volatile another thread could see a partly constructed object. A test should feed malformed JSON and assert that previously stored keys survive, and that a valid body still replaces them.